The observers that feed the recent-watch and favorite movie lists do not name things the same way. The history observers call their fragment reference `outer`, while the favorite observers call it `owner`. The favorite observers call the parsed result `object`, while the history ones call it `movieGroupDetail`. Anyone reading them side by side has to translate between the two styles. The wanted outcome is one consistent naming across these observers, with no change in behavior, so that the refresh and paging logic reads the same everywhere and is easier to compare.

HistoryObserver holds a final field `outer` pointing at the RecentWatchMovieFragment. onError hides the progress bar. onNext returns early if the fragment is not alive, hides the spinner before checking success, and then handles a non-null MovieGroupDetail. For that result it resets load-more state, stores `getNext()` in `nextPage`, clears and refills the adapter, notifies it, and calls `checkList()`. The favorite observers already use `owner` for the same role. So `outer` here is only an inconsistency, and the name is unclear besides, because the class is not inner to anything that the lines make obvious.

I rename the field to `owner` everywhere it is used in HistoryObserver: the declaration, the constructor assignment, and every access to `isAlive`, `mBinding`, `nextPage` and `adapter`. NextHistoryObserver gets the same rename. FavoriteLoadObserver and NextFavoriteObserver move the other way, from `object` to `movieGroupDetail`. After that, all four observers share the `owner` plus `movieGroupDetail` vocabulary. I could instead settle on `outer` and `object`, but `object` is a vague, type-like local name, and `owner` describes the relationship better. I keep the constructor parameter name and the `taskHistory.super()` call as they are.

Nothing about behavior changes: the order of operations stays the same, and so do the isAlive guard, the point where the spinner is hidden, and clear-versus-append. The field is package-private and final, so I still need to check that no other class in the package reads `outer` directly. The compiler will catch any such reference. No new test is needed beyond the existing build, though a test of the refresh path (list replaced, nextPage updated, spinner gone on failure) would confirm it is untouched.